Chat timestamps for messages from an earlier month of the current year are sometimes labelled wrongly. A message from the 31st of any 31-day month shows as 昨天 or 前天 on the 1st or 2nd of a later month, even when that month is not the next one. For example, on 1 March a message from 31 January reads 昨天. February is always treated as 28 days, so in leap years 29 February never reads 昨天 and 28 February reads 昨天 instead of 前天. Both the plain label and the label with the time should only say 昨天 or 前天 when that is actually true.

The class turns a message timestamp string into a relative label. It parses the month from `mbt_time.substring(5, 7)` and the day from `substring(8, 10)`, then compares them with `cur_day` and, where it is used, `cur_month`. When the message is from another month of the same year, it picks a branch by the message month. For the 31-day months it checks only the two day numbers. Today 1 after the 30th gives 前天, today 1 after the 31st gives 昨天, and today 2 after the 31st gives 前天. Anything else becomes "M-d". For February it hard-codes 27 and 28. The same logic appears twice: once for the plain label and once for the variant that appends `HH:mm` from `substring(11, 13)` and `substring(14, 16)`.

The first bug is that the 31-day branch never checks whether the message month is the month right before today's. A 31 January message seen on 1 March matches `cur_day == 01` and day 31, so it reads 昨天. The fix is to also require `cur_month == messageMonth + 1` in each of the three day comparisons. Any other month then falls through to "M-d". The second bug is leap years. With February fixed at 28 days, on 1 March of a leap year the 29th falls to "M-d" and the 28th gets 昨天, when it is really 前天.

For February I want the last day to depend on the year. I'll add a small private helper that takes the current year and returns 29 or 28 by the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. `cur_year` is probably a String, judging by how the surrounding code works with substrings, so the helper parses it. That covers `lastDayOfFeb(cur_year) - 1` for the 前天 case on the 1st, and the last day itself for 前天 on the 2nd and 昨天 on the 1st. This branch only handles messages from the current year, so taking the leap rule from `cur_year` matches the message's year.

I considered replacing all of this with real date arithmetic, building both dates and counting the days between them. That would be cleaner and would remove the month tables. But it is a much larger rewrite of two long methods whose other branches I'm not touching. Keeping the existing structure and tightening the conditions keeps the change reviewable. The helper avoids repeating the leap expression in six places across both methods.

Edge cases need some care. December as the message month gives `cur_month == 13`, which never matches. That is fine because the year boundary is probably handled by a different-year branch. The comment inside the 31-day branch describes the old behaviour, so it needs rewording to say days are compared only for the immediately previous month. The February comment needs the same kind of update. I also want to check that the 30-day month branch above, and the second method's copies, are changed the same way, so the two outputs cannot disagree.

Tests need a controllable "today", which depends on how `cur_day`, `cur_month` and `cur_year` are obtained, so that needs a look. The tests should pin down these cases:
- 1 March with 31 January gives "1-31", not 昨天.
- 1 August with 31 July gives 昨天.
- 2 August with 31 July gives 前天.
- 1 August with 30 July gives 前天.
- In 2024, 1 March gives 昨天 for 29 February and 前天 for 28 February.
- In 2023, 1 March gives 昨天 for 28 February.
- The leap rule is right for 1900 and 2000.
- The time-appending variant produces the same labels followed by the time.